MomentScopeChooseDataProvider refers to the protobuf message types by flat names with a dollar sign, WwCustomer$ServiceGroupData and Wxtimeline$GetSnsPermitRsp. These names match nothing the protobuf classes actually declare, so the file does not compile against them. The service-group data it takes in its constructor and the sns-permit response it parses should use the real nested message types. Then the moment-scope chooser builds and stays interchangeable with the other providers and listeners that pass the same service-group data around.

Right now the provider imports com.tencent.wework.foundation.model.pb.WwCustomer$ServiceGroupData and Wxtimeline$GetSnsPermitRsp as if they were top-level classes. It uses those names for the serviceGroupData field, for the constructor parameter, and inside the load callback, where errCode == 0 leads to parsing the response bytes with GetSnsPermitRsp.parseFrom(data). WwCustomer is a final holder class with its message types as static nested classes. The dollar-form names are how nested classes look in binary form, and Java source cannot use them as imports or types, so the file won't build.

The fix is to import the outer classes WwCustomer and Wxtimeline and write WwCustomer.ServiceGroupData and Wxtimeline.GetSnsPermitRsp. I could instead import the nested classes directly, which would give bare ServiceGroupData and GetSnsPermitRsp. I'm keeping the qualified form because CustomerServiceScopeChooseDataProvider and the service-group refresh listener already spell it that way. A reader then sees which proto file a type belongs to. Wxtimeline presumably has the same holder layout, and I should confirm that GetSnsPermitRsp is nested there and still has the vid field that the log line reads.

Behaviour stays as it is: the constructor still passes null for the three preset arguments and stores serviceGroupData and excludeSelf, and the parse still runs only when errCode is 0, inside the same try. Any subclass or caller that names the old dollar types needs the same rename, so the rest of the project needs a search. A useful test builds the provider with a WwCustomer.ServiceGroupData. It should also check that a serialized GetSnsPermitRsp parses back with its vid list intact.